Screen navigation in the common utilities (post-login routing, the pairing result screen, OTA update, logout, activity detail screens) resolves target screens by class-name strings under cn.selnorex.common.view.ui. A typo, rename or package move is not caught at compile time. The lookup then returns null and the navigation call gets nothing, or in the activity detail path it just returns quietly, so the user sees no screen and gets no error. Navigation should point at the real screen classes, so that breakage shows up when building, not as silent dead taps at runtime.

Right now ToolUtil.uiClass builds a class name by prefixing "cn.selnorex.common.view.ui." and calling Class.forName. It swallows ClassNotFoundException and returns null. Callers pass fragments like "threeplus.ui.home.MainUI" or "setting.SettingConnectPairResultUI" into UIManager.changeUI. ActivityUtil keeps an array of bare names and prefixes "activity." before the lookup, bailing out with `?: return` on null. The comment says the point was to keep the utility from depending on concrete screens. The cost is that nothing checks these strings. A renamed screen, or one whose name is changed at build time, just becomes null at runtime.

I'll replace every call with a direct ::class.java reference and import the screen classes. That covers DeviceTypeUI, SelectDeviceUI and MainUI in the login routing, and SettingConnectPairResultUI in the pair-result path. In ViewUtil it covers SettingOTAUpdatingUI, Login3PlusUI and LoginUI. ActivityUtil's DETAIL_UI becomes an array of Class references, and the null bailout goes. An out-of-range position is still guarded by getOrNull on the type arrays. Indexing DETAIL_UI by type assumes the detail constants map into that six-element array, which the current code already assumes. Once nothing calls uiClass it should go entirely, so nobody adds new string lookups. Before dropping it I need to check that no other module still calls it.

I'm choosing a direct dependency over the reflective indirection on purpose. It means the utilities now import view classes. That could create a circular dependency if those screens import ToolUtil, which is fine in Kotlin within one module, but worth a look. GlobalTask is still started by class-name string through setClassName. That's a service, not a UI, and I'm leaving it alone here. To test, I'd check each path hands UIManager.changeUI a non-null class of the expected type. That covers both branches of isXlyne, an empty versus set deviceName, and every ring and row position.